The meeting screens use bare magic numbers where framework constants exist. The decline-reason dialog in Join_Stay sizes its content with -1 and -2, and a comment has to explain them. Readers should see the intent directly, and the behaviour must not change.

In Join_Stay.meetingJoinView, the dialog's content view gets a WindowManager.LayoutParams built from (-1, -2). An explanatory comment sits above it saying these are MATCH_PARENT and WRAP_CONTENT. The values work, but the comment exists only to decode them. The same pattern appears in MyMeetingDetail.meetingJoinView, and bare -1/request codes appear in MeetingUse and MeetingCreate, so this is one pass across the meeting screens. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. That makes the comment redundant, so I drop it rather than keep two sources of truth.

The constants have exactly the values -1 and -2, so layout is unchanged. The later width override to 75% of the screen and the rest of the window setup stay as they are. I'll also check whether any lp.height = -2 assignment further down in this method should switch to the constant, as MyMeetingDetail's does. No behavioural test is needed beyond opening the dialog and confirming it still appears centered at the same size.